In the tournament detail screen, the task instruction list gets another divider every time a tournament detail response arrives. Repeated loads stack the dividers, so the lines get thicker or doubled. The list should show exactly one divider between rows, however many responses come in.

In TournamentDetailListener, each response sets a new TaskListAdapter on the taskInstructionList RecyclerView. It also builds a vertical DividerItemDecoration and always calls addItemDecoration. Decorations persist on the RecyclerView across adapter swaps, and the existing comment says as much. So every refresh while the view lives adds another one.

My plan is to look up the RecyclerView once into a local and add the decoration only when itemDecorationCount is zero. I could remove the old decorations and add a fresh one, but that adds churn for no gain. Creating the decoration only in view setup would be cleaner, but it means touching the fragment. Probably nothing else adds decorations to this list, but that needs a check, because any other decoration would make the zero test skip the divider. A test should deliver two or more responses and assert that itemDecorationCount stays at one.